The order-click handler for the long-blog editor no longer builds against the current activity and chart helper. It reaches into members that were renamed or kept private. It needs to use the current names so that tapping an order tag opens its details and deleting an image still works.

When a user taps an order tag, this handler strips the brackets from the label and splits it on commas. It passes the second field as an int to ChartHelper.showOrderChart, with -1 as the last argument. The delete branch removes the element from the webview and drops the id from imageIds and from the activity's blogFilesById. The activity's fields are private and named filesById, imageIds and recordImageId. Its binding is only mBinding, so this handler in its own class cannot reach them. The chart helper's popup is probably called showOrderDetailsPopup now.

I'll expose the activity state as internal and add a binding accessor for the extracted callbacks. That seems better than making mBinding itself public, because the sibling image and upload handlers need the same access and get one consistent surface. The payload parsing stays as it is, including its assumption that the label has at least two fields. A test should check that "[[o,123]]" calls the popup with 123 and -1, and that deleting an image leaves the record entry alone.